The exam-city screen falls back to an empty map when an exam type has no stage map. It builds that empty map from a `collections.EmptyMap` singleton. Other classes build theirs from `kotlin.collections.EmptyMap.INSTANCE`. I want the empty-map fallback done one standard way across the codebase.

In ExamCityViewModel, the code looks up the stage map for `currentExamType` in `SubjectConfig.subjectCodeIds`. If that map is null, it substitutes `EmptyMap.INSTANCE` from `collections`. That keeps `stageMap.containsKey(className)` away from null, and a blank or unknown class name is then cleared to null. Other classes reach for `kotlin.collections.EmptyMap.INSTANCE` directly: PaySubmitReq, SchoolLocationKt and WrongFavoritePracticeUiState. ActionLambda4 uses the same `collections.EmptyMap` as this class. I would rather everything go through the public factory `MapsKt.emptyMap()` than touch a concrete singleton type. The factory is the supported entry point, and it removes the split between the two EmptyMap imports.

Behaviour must not change. Any of these classes should still get a non-null, read-only empty map, and `containsKey` on it should return false. The import changes from `collections.EmptyMap` to `kotlin.collections.MapsKt`. The explanatory comment still names EmptyMap; it probably needs rewording. Every other use of either EmptyMap needs the same swap. A test should check that an exam type missing from `subjectCodeIds` leaves the class name null and does not throw.